The new-user red packet dialog reads its amount and close-button flag from the helper's static config. It should show what the helper actually decides once it has started. Otherwise the title and the close button can disagree with the amount and visibility the helper arrived at. The dialog should match the flow red packet and doubling dialogs, which present the same live values.

Right now `bindView` calls `newUseRedPacketHelper.start(scope)` before it reads anything. Even so, it then reads `getConfig().goldCoin` for the title and `getConfig().isShowCloseBtn` for the close image. That means starting first does nothing for it, because the config is the input and not the result. The helper's state is where the live amount and visibility are kept, so I read `getState().amount` and `getState().closeVisible` after start. I also format with `CoinBalance.format2`, the formatter the other amount views are being moved to, so the text stays consistent across screens. I am not building a separate path from config with a fallback. The sibling dialogs read state, and two sources would drift.

The close view still only goes to GONE (8) when `closeVisible` is false, and it keeps its listener either way. The `ExitAction` import moves to its new package `app.action`. I still need to check that the state is populated synchronously by `start`. If it is filled later by a coroutine, the title could show a default. A test should pin down that the title equals `format2` of the state amount and that a false `closeVisible` hides the close view.